XMLDecoder carries its own private routine for reading bundled JSON resources, such as the XML mapping files, and other parts of the app need that same read. Bundled JSON should be read in one shared place, so that every reader decodes UTF-8 and handles errors the same way.

Today readJSONFromFile in XMLDecoder creates a throwaway XMLDecoder only to get its class, then calls getResourceAsStream on it. It sizes a buffer with available(), does a single read, and decodes with UTF_8. If an IOException occurs it prints the stack trace and returns null. The code is correct for its own use, but it is tied to XMLDecoder, so other components that load model mappings or screen layouts would have to copy it. I am moving the logic into a public static helper in a utils package, and the private method will just delegate to it. That keeps XMLDecoder's callers untouched.

The helper behaves the same as before: the same available() sizing, the same single read, and the same null on IOException. It also has the same gap, which is that a missing resource gives a null stream and fails outside the catch. The only change is that it resolves the resource through its own class, and absolute paths like "/XMLMappings/…" resolve the same way from either class. The InputStream import in XMLDecoder becomes unused and goes away. I will still need to check whether IOException and UTF_8 are used elsewhere in that file. A test should confirm that a known mapping file reads back with identical UTF-8 text through both entry points.